The image-loader package has two confusingly named option types. DisplayOptions2 is the one the builder produces, while the plainer DisplayOptions name is also used as the place to fetch an ImageLoader. Callers across tiles, banners and activities have to know this split. The wanted outcome is one clearly named options type and a separate, obvious way to obtain a loader. This makes the code easier to read and maintain.

Today the tiles, including AdTile, CountDownTile and QrTile, get their loader through DisplayOptions.getImageLoader(0). They hold a DisplayOptions2 built by DisplayOptionsBuilder. Other users such as the banner views, SettingsActivity, AppUserFilter, ContainerLoadTask and PosterDisplayActivity also declare DisplayOptions2. The numeric suffix says nothing, and an options class that also hands out loaders mixes two jobs. I want getImageLoader to live in its own ImageLoaderProvider. The builder's result then becomes DisplayOptions, so the name describes what the object is. I am not keeping DisplayOptions2 as an alias, because that would leave the confusing name in place.

Every caller has to move together. Each one needs the DisplayOptions2 import dropped and the declared types renamed. Each loader lookup also has to call ImageLoaderProvider instead. In the tiles, the DisplayOptions import stays but now refers to the options type. The builder's return type and the class definitions themselves still need a look. This is a pure rename, so the main check is that the project compiles with no remaining references to DisplayOptions2 or to DisplayOptions.getImageLoader. A simple test could confirm that ImageLoaderProvider.getImageLoader(0) returns a working loader.